The code around structure search and the cached user profile has names that mislead readers. The search button is held in a variable named after a radio button, with a comment apologising for it. The cache-freshness helper is spelled "cash". A REST method name has a typo in "Struttura". A province code is stored in a variable named as a postal code. Other names are vague or misspelled. I want these identifiers to say what they hold, with all callers and comments kept consistent. Behaviour, requests and results must not change. The goal is easier reading and safer maintenance.

Several names in the structure-search fragment work against the reader. In initView the search button (R.id.button_cerca) goes into a local called radio_posRecapito, and a comment explains that the name is wrong. The same identifier is also a real view id later in the file: it is read as a RadioButton to decide whether to search from the residence address. Two unrelated things therefore share one name. The XML parsing in caricaComboBoxProv and getCodProv uses strumentiDati and manipoloDati for the factory and the builder. The two geocoding fallbacks build the address into str0. getCodProv keeps the province code in cod_Cap, which reads like a CAP postal code. In startSearch the delegate is misspelled profiloDeleagate.

One rename that reaches past this file is Utils.cashActive. It returns true while the nominativo's dataCache is younger than CACHE_MINUTES, and false when the nominativo or its date is null. The name is a misspelling of "cache", and the comments in this fragment and in DDRPrestazione repeat it. I rename it to cacheActive. That means updating the call in the residence lookup here and the one in DDRPrestazione.getProfilo, and fixing the comments that name it, including the one beside profilo.setDataCache. Because it is a public static method, the compiler will flag any caller I miss. I still want to search the project for other references, such as tests or other fragments, which probably exist.

In the same area, RestServiceClaim declares getSturtturaGeolocLentiList, and RicercaStrutturaUseCase calls it. The endpoint comes from the @GET annotation and the query parameter from @Query, not from the method name. Renaming it to getStrutturaGeolocLentiList therefore leaves the request exactly as it is. The use case's flatMapIterable lambdas call their parameter prestazioneClinicaList. The items are SedePrestazioneSolr, at least in the geoloc case, so sedePrestazioneList fits them better.

I keep every change to a rename and nothing else. I could also take the chance to tidy getCodProv's fragile nodi.item(1) and item(3) reads, or to merge the two copies of the geocoding fallback. Either would change behaviour or widen the review, and the comments already document those quirks. Mixing that work into a rename would make the risky part harder to see, so it belongs in a separate change. Within getCodProv the logic stays the same. The exact, case-sensitive "PROVINCIA" check still yields null. A match still returns the code, and no match or a parse failure still ends at the empty string. The address string is still built the same way, then has newlines turned into spaces and spaces into %20.

The edge case to watch is shadowing and collisions. The new local for the button is cerca. That does not clash with anything in initView, and it stops the button local from echoing R.id.radio_posRecapito. The names codProvincia and indirizzoCompleto are local to their blocks. I need to check that indirizzoCompleto does not collide with another local in either catch scope, and both blocks look free of one.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the existing flows behave as before. The one piece worth pinning down in a test is the renamed Utils.cacheActive. It should return false for a null nominativo and for a null dataCache. It should return true for a date just set to now, and false for a date older than CACHE_MINUTES. For the REST rename, a check that the request still goes to user/prestazione/ottica/geoloc with dataRiferimento formatted as yyyy-MM-dd would confirm nothing moved.